A Transform in the 3D scene can only be positioned, rotated and scaled. Code that places room elements cannot hang other nodes under it, take them out again, or list what sits below it. That means wall elements cannot be attached to their wall, and a named node cannot be found by walking the tree. Transforms should act as full group nodes in the scene graph, and the view should redraw when their children change.

Today TransformWrapper extends NodeWrapper and implements only Renderer. It offers the translation, rotation and scale setters, each of which writes a field on the wrapped shout3d Transform and then calls Shout3DBrowser.current.renderOnce(). The new scene code expects groups to implement GroupNode. Representation3D.findNode descends through getChildren, and wrappers are found back through node.userData. So TransformWrapper has to extend SceneNodeWrapper, whose constructor sets that back-pointer, and implement GroupNode as well as Renderer.

For addChild I copy the current children array into one that is one slot longer and append the child's shout3d node. For removeChild I load the children into a Vector, drop the first entry equal to the child's node, and set the field again. In both cases I call checkNode first and renderOnce afterwards, the same as the setters. getChildren passes the array to SceneNodeWrapper.toChoices, which reuses existing wrappers and builds new ones for unwrapped Switch or Transform nodes. Other node types come back as null entries, and callers probably need to handle that. A child that is not a SceneNodeWrapper will fail its cast. Tests should check that adding keeps the existing order, that removing an absent child leaves the list unchanged, and that getChildren returns the same wrapper instances.